The error-message update lambda in the apply-profession flow still takes the old ActionMessage type. The continuation that handles personal-details submission now works with checkpoint-based messages, so this lambda must accept those. Otherwise the flow's message types stay inconsistent and cannot be passed between them.

Today ErrorMessageUpdate is a one-argument Lambda that captures an ActionMessage in its $message field. Its doc comment says it returns a copy of the state with only the message replaced. The personal-details continuation in the same package is moving off the old types: ContentUpdater.Scope becomes ContentState.Controller, SubmitResult becomes PersonalDetails, and it now imports CheckpointComplete in place of CheckpointKey and ActionMessage. Whatever message it hands to this lambda will probably be a CheckpointComplete, so the captured field and the constructor parameter both have to change type. I'll keep the class shape, the super(1) arity and the field name as they are, and only swap the type and its import.

I could widen the field to a common supertype instead. But nothing here suggests the two types share one, so the exact type is simpler. The invoke body, not in these lines, still needs a look: whatever state copy it makes must accept a CheckpointComplete as its message. Every call site that builds ErrorMessageUpdate needs checking too. A test should confirm that applying the lambda replaces only the message and leaves the rest of the state equal to the input.